Several Robolectric UI tests each carry their own helpers for waiting on asynchronous server replies and for reading the app's custom toast text. StudentTest, for example, has a private real-time wait and a toast reader, and other test classes keep near-copies of both. These copies drift apart in timing and in how they fail, and each new test class ends up copying them again. The shared screen driver should offer one way to wait until a line appears and one way to read the latest toast. StudentTest should use those shared helpers instead of its own.

StudentTest defines a static await(Screen, String) that polls up to 40 times with a 200 ms sleep and a settle() between polls. It then asserts that lines() contains the exact line, and on failure the message lists the screen. It also defines toast(), which takes ShadowToast.getLatestToast() and reads R.id.tv_msg from the toast's view. That call throws a NullPointerException if no toast exists or if the toast has no custom view. PublishTest and BookTest carry similar private waiting and toast helpers of their own, so the same logic is kept in several places.

I'm adding the shared versions to Screen. The first is until(Check), which sleeps 50 ms and settles for up to 100 rounds. It treats an exception or AssertionError thrown by the check as "not yet", and in the end it throws an AssertionError carrying lines(). The second is waitFor(String), built on until. The third is a static toast() that returns null when no toast exists and falls back to ShadowToast's plain text when the toast has no custom view. With these in place, StudentTest drops its await and toast helpers along with the TextView and ShadowToast imports, which are no longer used. The two await calls become s.waitFor(...), and the toast assertion uses Screen.toast().

One semantic difference needs checking. waitFor matches when any line contains the text, while the old await required an exact element in lines(). The strings used here are full lines such as "2  [finishCountText]", so the looser match probably still holds. Still, a longer line that contains one of them as a substring would now pass too. I'll keep the full line strings as the arguments so the matches stay tight. The direct assertTrue on "上传完成  [uploadStatusText]" keeps exact matching. The total wait budget also changes to about 5 s of sleep plus settling, down from the old helper's 8 s. The upload-and-score flow depends on a server push arriving, so I need to confirm it finishes within that budget.

The tests themselves should keep the same outcomes: the homework reaches the finished count, the action button shows 继续作业, the upload record is named 马步冲拳, and the AI brain screen shows its toast when no kungfu is selected. They are the check that the shared helpers behave like the old private ones.